The profile info screen's tests only cover the happy path, where an edited name, calling and about text get saved. Nothing checks that a name containing a space is refused. The wanted outcome is test coverage showing that such a name keeps the user on the screen, shows a "No Spaces Allowed" message, and leaves the stored name untouched, so a regression in this rule is caught.

The existing info tests open the screen, fill in the fields, tap `info_settings`, and then read `bio()` to confirm that `pin_name`, `calling` and `about` were stored. No other code changes alongside this, so I expect the info screen already rejects names with spaces, and I only need to pin that down. I should still confirm that the refusal is a real AlertDialog with its text in `android.R.id.message`. If it is something else, `ShadowAlertDialog.getLatestAlertDialog()` won't find it.

The test opens info and records the current `pin_name` from `bio()` first. I compare against that recorded value rather than a hardcoded name, so the test does not depend on how the fixture is seeded. Then it types "Night Owl", taps `info_settings`, and settles for 1000 ms like the other flows. It checks three things. The activity must not be finishing, meaning the user stays on the screen. The latest alert's message must read exactly "No Spaces Allowed". The stored name must be unchanged, so nothing partial was written. This needs imports for `assertFalse`, `TextView` and `ShadowAlertDialog`.